The drag-handle path in MultiActionTask still refers to the text and range types by the short names gg and lm3. Other files now use the readable names StyledText and TextRange. This code should use the same names so that readers can follow the handle-drag logic, and so that it matches the renamed types across the project.

In the handle-drag branch, MultiActionTask reads the field text through textFieldManager.m(), checks that its i string is non-empty, and then packs the selection index. When the dragged handle corresponds to one case of the m41 switch it takes the low 32 bits of textFieldManager.n().b, and otherwise it shifts right by 32. Later it pulls the untransformed text from currentState.a.a. The two text reads still name gg, and both packing branches read lm3.c into a local. TextFieldValue, StateLambda, TaskAction and ComputeTask already use StyledText and TextRange, so this file is lagging behind the rename.

I plan to change only the declared types of fieldText and untransformedText and the static reference for c. No logic moves: the length check, the mask-or-shift choice and the clamping comment all stay as they are. I'm not introducing a wrapper or an alias, because the other files rename in place. I still need to check the rest of this file, and anything else that calls m() or touches is1.a.a, for leftover gg or lm3 references. A compile is the main check. A test should confirm that dragging either handle still resolves the same start or end offset as before.